The shop scroll listener, the shop result observer and the search editor action listener each start their coroutine themselves, passing a scope and a generated continuation class into an unclear launcher. The wanted outcome: each one makes a single plain call on the fragment or view model that owns the work. That keeps the listeners simple and the work in one place.

At present, when the user scrolls far enough, EsimShopScrollListener checks two things: the view model's displayedCount is below subCategories.size(), and the load view's visibility equals 8 (GONE). If both hold, it calls d0_2.I with the fragment's lifecycle scope and a new EsimShopFragment$onViewCreated$3$1. The listener therefore depends on the lifecycle extension, the unclearly named d0_2 launcher and a generated continuation class. ShopObserver does the same to show banners, and SearchEditorActionListener does it with the view model scope for search.

I want EsimShopFragment to own a loadMoreSubCategories method that launches in its own lifecycle scope, so the listener just calls it. The guard stays in the listener, so a load that is already running is not started twice. The fragment also needs showBanners, which still needs to be written, while the view model's getSubCategorySearch already exists, as the name of its generated continuation class ShopViewModel$getSubCategorySearch$1 shows. The now-unused imports go away. A test should check that a scroll past the threshold with items left and the loader gone triggers exactly one load, and that a scroll with the loader visible triggers none.